The one-shot location request can leave the Baidu location client running. If a fix arrives within the duplicate-submission window, the listener returns without stopping the client. A new start also replaces any client that is still running. Each one-shot request should leave no client running afterwards, so locating does not carry on in the background.

Right now, the method that starts a one-shot location creates a fresh LocationClient in locClientOne and registers mylocationListener. It never checks whether a previous client is still running, so that client is simply overwritten and can keep going. In the listener, when thisTime - lastUploadTime <= TIMEOUT, it logs the duplicate and returns early. The comment there even says this skips stopLocationClient further down, so in that case the client is never stopped.

The smallest fix is to call stopLocationClient() before making the new client, and again on the early-return path. I'd rather do that than restructure the listener with a finally block, since the normal path already stops the client. I still need to check that stopLocationClient copes with a null locClientOne on the first call. A test should confirm that a duplicate callback stops the client without storing the fix, and that starting twice leaves only one client active.